The company-screen Robolectric tests each carry their own copies of the same small helpers. They fill in and submit the add-person form, read a view's text, read the latest toast, tap a view and confirm a dialog. AddPersonActivityTest and AddManageActvityTest each define an identical form-submit routine. Toast reading goes through a company-only wrapper, while the login tests already have their own. These copies drift: one test compares a toast's rendered view text with a trailing "|". Each helper should live in one shared place so a change to the form or to toast handling is made once.

Right now AddPersonActivityTest has a private submit(name, phone) that sets R.id.name_text and R.id.input_phone_text on its form field and clicks R.id.right_title_name. AddManageActvityTest has the same routine taking the form as a parameter. Both read toasts through CompanySession.toast(), which only wraps ShadowToast.getTextOfLatestToast(). AccountUi in the login package already offers toast() and text(...) helpers that the other screens' tests can use, so the company wrapper duplicates it.

I'll move the form-submit routine into CompanySession as a package-private static submit(form, name, phone). Every caller lives in the person package, so it doesn't need to be public. Both test classes then import it statically, along with AccountUi.toast. The local copy disappears from this class, and so does the now-unused TextView import. Every call site passes form explicitly. I prefer this to keeping a per-class helper or a shared base class because CompanySession is already the grab-bag these tests use for login, rows and confirm. Toast reading goes the opposite way: CompanySession.toast() is dropped in favour of AccountUi's version, so there is one toast reader for the whole suite.

Other callers have to follow. MyRecoderActvityTest inlines its own delete confirmation and reads the toast's view text with a trailing "|". It should call CompanySession.confirm and compare plain toast() text instead. CompanySession.confirm itself can use AccountUi.text for the dialog label. CompanySession.login can probably lean on TestBackend.login and then set AppState.locationStatus from the company user's role_Type. That still needs a check that TestBackend.login resets toasts and user state the way the old inline code did, because the empty-name test reads toast() right after submit with no wait.

The assertions themselves should not change. They still cover "邀请成功" and the pending "周杰13900000009,", the three form refusals in order, and "该用户已加入企业" with "陈静13800000005," as the only pending entry. The await on the toast leaving "手机号码格式不正确" still matters because the server reply is asynchronous.